The Java pieces of the account signup flow cannot reach the signup view model. They cannot read its UI state as a plain field, and they cannot call its close-request or event handling, because those are private. I want them reachable from Java so the Java screens can drive the same flow as the Kotlin code, with unchanged behavior.

Right now `uiState` is an ordinary Kotlin property. It combines the `FeatureFlags.enabledSnapshot` flow with `currentStep` and `currentStepMutable` into a `CreateAccountHostState`, and Java only sees it through a generated getter. `onCloseRequested` and `handleEvent` are private suspend functions. The Java code that renders the host and forwards user actions needs the flow as a field and needs to invoke those two handlers directly. Other classes in the app are being opened up to Java the same way, for example `CreateAccountHostState.enabled`. So I mark `uiState` `@JvmField` and drop `private` from the two handlers rather than adding separate wrapper methods. Marking the property `@JvmField` is allowed here because the class property has an initializer and no custom accessor.

Java calling a suspend function has to pass a `Continuation`, so those callers need to handle that. Widening visibility also lets Kotlin callers reach the handlers, but their logic stays the same. One test should check that `handleEvent` with an `EmailStepAction` still routes through `onCloseRequested`. Another should check that closing at `EMAIL_INPUT` still produces `NextAction.INSTANCE` through `handleEffect`. A third should check that the field exposes the same combined state as before.